Request-building code in the adapter and elsewhere uses a request-params class with an unclear name, `ak`, and its one-letter `a` method. Other call sites already use the named `RequestParams` class. The wanted outcome is that all call sites use one consistent, readable params type, so request code is clear and maintainable.

In `loadDistance`, the adapter builds an `ak` instance and calls `a("functionId", "shop")`. It fills a JSONObject inside a try/catch that prints any exception. It then calls `a("body", ...)` with the serialized JSON and passes the params to `RequestHelper.postWithUserAgentAlt`. The class and method names say nothing about what they do. Other code in the app uses a differently named params type, including `com.g.a.a.RequestParams` and a `com.b.a.a.x` in the main fragment. So there is no single type across the project. I am switching this file to `com.loopj.android.http.RequestParams` with `put`, matching the other call sites being migrated at the same time.

The behavior must stay the same. That means the same keys, "functionId" and "body", and the same URL and handler. The partial-body case must also stay: a failed JSON put still sends whatever fields were added before it. The parameter type of `RequestHelper.postWithUserAgentAlt` probably needs updating to accept the new class. So does `DeviceUtil.buildCommonParams`, which other callers assign to `RequestParams`. A test should check that the posted params still carry functionId "shop" and the JSON body.